Several checks in the dashboard instrumentation tests are flaky. They read the text of a RecyclerView row right after clicking a tab, opening a screen or typing a search query. Sometimes the list has not bound its new data yet. The test then sees stale or missing text and fails, even though the app behaves correctly. This affects the side category list, the all-categories tab, search results and notifications. These assertions should tolerate asynchronous binding and only fail if the expected row text never appears, so that CI results can be trusted.

The affected spots each assert on a row's text as soon as the triggering action happens. Clicking tvCategories and then reading row 1 of rvSideCategories for "Mathematics" is one case. Clicking tvCourses and expecting "My Downloads" in row 0 is another. Reading row 0 of rvAllCategories follows a wait that only checks the RecyclerView exists. Checking "Algebra Basics" in search results follows a wait for the item count and a ViewGroup row. The two notification messages are read after a count check. In each case the adapter can report items, or the view can exist, before the row's text views hold the final values. That can happen because the data arrives asynchronously or because layout/bind has not run, so the assertEquals races the UI.

The test file already has a waitFor helper that polls a condition, and rowText and row used in lambdas elsewhere. The simplest fix is to turn each racy assertEquals into a waitFor on the expected string. I put the literal first, as in "Mathematics".equals(...), so a null from rowText, while the row is not laid out yet, just keeps polling instead of throwing. I considered lengthening the existing item-count waits or adding sleeps, but a count or existence check does not prove the text is bound, and sleeps only make the race less likely. Waiting on the exact text ties the wait to what the test actually cares about.

There are edge cases. In the tvCourses case the side list is being reused, so a stale "Mathematics"-era row could still be present. Waiting for "My Downloads" also makes sure the following row(side, 1) click hits the courses list rather than the old categories list. The later assertions on intent extras and tvDate length stay as plain asserts, because they run after the wait has confirmed the list is bound.

The tests should still pin down the same content: the same row positions and the same exact strings. A real regression, such as wrong text or wrong ordering, still fails, now via waitFor's timeout rather than an immediate mismatch. Nothing outside this test file needs to change. I should check that waitFor's failure message is clear enough to diagnose a timeout.